After logging out or deleting the account from the settings page, the app opens the login page, but other pages stay open behind it. Pressing back on the login page can return the user to the settings page of an account that is no longer signed in. Only the login page should remain after either action, so back cannot lead into signed-in screens.

In SettingActivity, both the logout confirmation and the account-deletion callback turn off auto-login, call RouterUtils.toLogin(), and then call ActivityUtils.finishAllActivitiesExceptNewest(). The comment there assumes the login page is already the newest activity at that point. It is not: starting an activity only queues it, and the login page is created after this handler returns. So the "newest" activity being spared is probably the settings page itself, and it stays open under the login page. I'll switch both call sites to ActivityUtils.finishAllActivities(). That finishes everything open at the moment of the call, while the login page, which does not exist yet, is untouched. I'll also correct the comment. I could instead put clear-task flags on the login intent, but that means changing RouterUtils.toLogin, which probably has other callers whose behaviour I don't want to change here.

In SettingTest I'll add a small helper that lists every activity from ActivityUtils.getActivityList() that is not finishing and is not a LoginActivity. Both the logout test and the account-deletion test should assert that this list is empty once LoginActivity is current. The deletion test then goes on to try a password login from that page, which checks that the surviving login page still works.